The stock converters in the db package build on arch.db base types that carry meaningless single-letter names: `d` as the base class, `k.b` for one-to-one converters and `k.a_2` for field converters. Readers cannot tell what these classes are without digging into the library. The arch layer should expose readable names, and every converter should use them, so this code can be understood and maintained.

Today StockDefinitionConverter extends `d<StockDefinition>` and registers its `unitOfAccount` converter as an anonymous `k.b<StockDefinition>`. It imports `d` and `k` from com.lanvavio.arch.db. The names say nothing about their role: `d` is the base that provides `registerOneToOneConverter`, and `k` holds the converter callback types. I want the descriptive types `ObjectConverter` and `IObjectConverter.OneToOneConverter` to appear here instead. Wrapping or aliasing the old names locally would leave the unclear names at every call site, and each converter subclasses the type directly, so the cleanest route is to use the readable names throughout. The conversion logic is untouched: `convertObjectRelation` and `createMeasurementValue` keep their signatures.

The other converters need the same treatment so that nothing still compiles against the old names. That covers StockItemConverter, FoodStockItemDetailsConverter, NonFoodStockItemDetailsConverter, and the v3 ContainerConverter, where `k.a_2` becomes `IObjectConverter.FieldConverter`. `s` and `z` keep their short names for now. The existing converter tests, if any, should pass unchanged. A check that the project compiles, plus one conversion of `unitOfAccount`, is enough to confirm the behaviour is intact.